The chat tests reach a conversation through a shortcut. ChatTest writes EVENT_ID "1" straight into shared preferences. The GCM test goes further and sets the other user's id and chat name on the app before building ChatingActivity by hand. These paths skip picking an event the way a user does, so they can pass while the real flow is broken. The chat and GCM tests should open a conversation through the actual screens: sign in, choose the event, open Chat from the drawer, and tap the person. That way they test what users really do.

Right now ChatTest has a private helper, conversation. It signs in, commits EVENT_ID "1" into the SharedPreferences from MoozUpApplication.get_SP, and clicks drawer row 10 directly on slider_list. It then waits for friends_grid, checks the single friend cell's name, taps its image and checks the title in ChatingActivity. GcmIntentServiceTest does less still. After signing in it sets EVENT_ID, otherid 102 and chat_name, then builds ChatingActivity with Robolectric. Neither test picks an event in the UI, so the event home never loads and the app state may differ from what a real user would have.

I'll add a shared static helper to BackendTestCase so both test classes can use it. I'll call it openConversation. It signs in, and if events_attending is on screen it picks "Spring Tech Summit" from my_event_list with pickEvent. It then waits until frame_container holds an EventHomeFragment, which mirrors what FeedTestCase.openFeed already does. The existing clickDrawer handles drawer row 10 instead of a hand-rolled performItemClick.

The conditional matters. When an event is already kept, startup probably goes straight to that event's home, so events_attending is absent. Either way the wait on EventHomeFragment covers both paths. The helper keeps the same assertions as before: exactly one friend in the grid, the expected name on the cell, and the same name in chat_title_text. I need imports for GridView, EventHomeFragment and assertEquals.

ChatTest then drops its private helper and its GridView import, and calls openConversation. GcmIntentServiceTest replaces its manual setup with openConversation as Asha expecting "Ben Okafor", and loses the MoozUpApplication import. Its later wait for three messages should still hold, because the conversation data stays the same.